The goods detail screen has some leftover clutter. Response handling serializes the data map to a JSON string that nothing ever reads. Two places also store a value in a throwaway local only to copy it into another variable on the next line. This is dead weight in code we touch often. It should be tidied without changing any behaviour.

Right now the detail-response callback in ActivityGoodsInfo builds `json` with `new Gson().toJson(map)` and never reads it. That costs a full serialization on every load for nothing. The spec-setup code reads "gcode" into `gCode` and then assigns it to `g_code`. Later the spec lookup filters `mapList` into `mapList_1` and immediately reassigns it back. I'll drop the unused serialization and assign the results straight to `g_code` and `mapList`. The expressions stay the same, so the values are identical.

I'm only changing how things are written, not how they behave. The filter still calls `.equals(g_code)` on `MapUtil.getString(e, "gcode")`. `mapList.get(0)` still follows without checking for null or empty, so it throws exactly as before when nothing matches or parsing fails. I'm not fixing that in this pass. The same pattern of pointless temporaries and dead locals shows up in LocalDate, FragmentHome2, ActivitySureOrder and ActivityCouponCenter, so I'll clean those too. No new tests are needed. Existing behaviour around choosing a spec by gcode and the cart count should simply stay unchanged.